The sales screen has no test showing that a scanned item actually appears on the customer pole display when that option is turned on. A regression test is needed so that the pole display output, as cashiers and customers see it, cannot silently break.

The sales tests in PenjualanTest reset the SessionManager in their shared setup, clearing lokasi, printerName and fakturPrinterName, but they leave supportPoleDisplay alone. If I add a test that turns the pole display on, a later test could inherit it. So I reset supportPoleDisplay to false in that same setup block, which keeps every other test running without pole output.

For the new test I turn supportPoleDisplay on and point poleDisplayComPort at a unique name built from System.nanoTime(). In the test environment the pole output probably ends up in a file named pole_<port>.txt under java.io.tmpdir, and the unique port stops leftovers from earlier runs from matching. The test then scans KOPI through the search field's IME action and waits up to 30 seconds for the file to exist and be non-empty, because the write is likely asynchronous. Finally it checks the exact line "Kopi Bubuk          1 x 1.500      1.500". That pins down the column padding and the thousands separator, not just the fact that something was written. I still need to confirm which code writes that file and that its format matches.